After a record's actualAmount is updated through the content provider, nothing checks the record as it is read back. A test should fetch the record for room 701, item I7, and confirm it holds the new amount and still exposes the note, rating, touched and stickersToPrint columns.

At present the provider test updates records/<id> with actualAmount 2. It only checks that one row is affected and then that stats reports 1. It never reads the record back, so an update that writes the wrong column or drops fields from the record projection would pass. Other parts of this work touch the item screen and the reader, and those probably read the same record row. So I want the provider's record path pinned down right after the write.

I query the record through TestData.recordPath for room 701 and item I7, and move to the first row. I assert actualAmount equals 2, and call getColumnIndexOrThrow for note, rating, touched and stickersToPrint so that a missing column fails at once. I use try-with-resources so the cursor is always closed. I keep the existing assertions, including the zero-row update on records/99, so the failure path stays covered.